The community and video tests each repeat the same offline-then-online pull check and the same scroll-to-end helper that other tests also carry. The copies drift: these tests only check that the spinner has stopped after going back online. One shared, stricter version is wanted.

Right now CommunityTest checks the offline pull by calling offline(), pull(swipe) and online(), and only then asserts that swipe.isRefreshing() is false. The spinner is never checked while the request is still failing, so a spinner that only stops once the network returns would still pass. MerchantTest already has a private pullFailsThenWorks that asserts right after the offline pull. VideoShowTest repeats the weaker inline form. CommunityTest and VideoShowTest also each keep an identical private scrollToEnd that steps scrollToPosition over 12 rows and calls settle().

I'll move pullFailsThenWorks and scrollToEnd into AppTestCase as protected helpers. That base class needs the assertFalse and RecyclerView imports, and MerchantTest then probably no longer needs its SwipeRefreshLayout import. Moving them up beats copying MerchantTest's helper into each test: any future fix lands in one place, and every caller gets the stricter in-between check. scrollToEnd keeps its behaviour, so the paging tests that use it should be unaffected. The offline pull must now stop the spinner before online() runs; if some page only stops it later, this change will reveal that as a failure.